The interactor and repository code imports RxJava types under aliases such as Observable2, and one file also aliases Disposable and Schedulers.from. Readers have to map these back to the real types. Use the plain RxJava names everywhere so signatures read naturally and match the library, with no change in behaviour.

This use case imports io.reactivex.Observable under the alias Observable2 and declares buildUseCaseObservable as returning Observable2<ReceiptPreference>. The body forwards params.canUpdate and params.receiptPreference to receiptRepository.createReceiptPreference and returns that stream as is. The alias adds nothing. It only hides which Observable is meant, and the abstract signature in UseCaseKt and ReceiptRepository use the same alias today.

I could clean up one file alone. The override's return type keeps matching the abstract buildUseCaseObservable either way, since an import alias names the same type, and the repository's return types line up as well. Still, I switch the base class, ReceiptRepository and the sibling interactors to the plain Observable import together. In UseCaseKt I also drop the Disposable2 and ExecutorScheduler aliases and call from(threadExecutor) directly. No file in the package should bring in a different Observable that would clash once the alias is gone. Since none of this changes behaviour, a successful compile and the existing use-case tests should be enough. No new test is needed.